In the profile settings, a member whose studio belongs to a sub-project with Sportrick enabled sees the Sportrick single sign-on section once. If she then picks another studio, for example a second studio of the same sub-project, the settings list is rebuilt and the Sportrick rows appear a second time. The section should appear exactly once, however often the studio changes and the list is rebuilt. Duplicate login and profile rows are confusing and look broken, so picking a studio must leave the settings list consistent.

When Sportrick is available (AppConfig.sportrickAvailable) and the project data has enableSportrick set, ProfileSettingsFragment inserts an SSO header followed by the login and profile rows. The code comment says the header is skipped when it already follows pro_type, so that repeated rebuilds do not duplicate it. But the check reads items.getItem(index) before index is incremented. As far as I can tell, index still points at the pro_type row at that moment, so the fetched item is pro_type itself and never the header. The "already there" test can never succeed, and every rebuild after a studio change inserts another header and another pair of rows.

The fix I want is to look at the item that actually follows, items.getItem(index + 1), and leave the index++ and the insertion logic as they are. I could instead clear all Sportrick rows before each rebuild, or scan the whole list for the header. But the code already states its intent, which is to skip the header when it directly follows pro_type. Correcting the off-by-one matches that intent with the smallest change. One edge case needs a look: if pro_type is the last item, index + 1 may be past the end of the list. I need to check how getItem behaves there, whether it returns null or throws, and make sure the comparison copes with it.

Nothing else should need to change in the fragment. The login and profile rows that follow the header presumably share the same guard, so fixing the header check should also stop them from being duplicated. I'll confirm that while editing.

The test in EditProfileActivityTest should reproduce the member's path. It sets up a sub-project with enableSportrick and two studios in it, Rix and Rox. It registers dora.r and sets her studio to Rix, then opens the settings and checks that exactly one row reads the sportrick_sso label. Next it opens the studio picker, chooses Rox, and feeds the picker's result back to the settings activity. After that it counts the sportrick_sso rows again and expects exactly one. To count reliably, a small helper scrolls the RecyclerView through every adapter position, idles the main looper so each holder is bound, and counts the holders that show the label.